When the attachments section of an assignment screen recomposes, it redraws as the generic item list screen instead. It should come back as the same attachments section, with its labels, attachment list and selection callback, so the assignment view stays consistent after any state change.

ContentWrapper keeps its arguments in loosely typed fields and picks a branch by case index. One branch casts third to an ArrayList and second to a g3.c_2 and passes them to ItemListScreens.ItemListScreen. It also passes the first, fourth and fifth strings and the updated changed flags. Elsewhere, AssignmentScreensKt is dropping its import of the dedicated AttachmentsSectionRestart, which probably means this branch now serves as the restart path for AttachmentsSection. If so, a recomposition brings back the wrong composable with the attachments data. The simplest fix is to keep the same field-to-argument mapping and call AssignmentScreensKt.AttachmentsSection instead of keeping a separate restart class.

I still need to confirm that AttachmentsSection takes its three strings, the list and the callback in the order first, fourth, fifth. I also need to check that no other caller builds this case index while expecting ItemListScreen. A test should force a recomposition of the attachments section and check that it still shows the attachments and that onSelect gets the chosen item.